The SDK has no single place that builds the link to the account-and-security web page for the logged-in project. That page needs the project's identifiers, the user's language and light/dark theme, and a caller-supplied key it uses to encrypt its replies. Without one shared builder, screens that open it can drift apart.

This builder object already assembles web URLs and returns the built result, so the account page belongs here too. I take a path and the secret key, parse the base address with the path appended, and add query parameters with `Uri.buildUpon()`. Encoding is then handled for me. The project values come from `ParticleNetwork`: `getProjectUUID`, `getProjectClientID` and `getProjectAppUUID`. Language is `getLanguage().locale.toString()`, and theme is "dark" when `isDarkMode()` is true, otherwise "light". The page then matches the app's appearance.

The path is joined straight onto the host string, so callers must pass it with a leading slash. I note that for whoever wires up the account screens, which probably need a look to switch to this. A Robolectric test should init `ParticleNetwork`, set dark appearance, and build a URL. It should assert the path and each query parameter, including the "light" value after switching the theme back.